When the second processing phase's countdown ends, the order screen gets no final status check, so a result that comes in late can be missed. Also, confirming the final dialog should clear the cart, open order tracking for this order, and close the processing screen.

Right now, when a countdown phase runs out, the handler only deals with the flow-specific UI. For flow 2 it sends no further status request, so the screen depends on whatever polling already happened. If the backend settles the order right around the deadline, the user is left without a definitive answer. I want one more fetchOrderStatus call when flow equals 2. Its response then lands after the countdown has finished. I still need to check that the status-response handling copes with arriving in that post-countdown state, and that it does not clash with a request that is already in flight.

In the dialog's single-action listener, the cart is cleared and then redirectToTracking() is called. I am not sure that helper opens tracking for trackingOrderId and also closes this activity. So I will call Navigator.trackOrderActivity with trackingOrderId and the flags true and false, then finish(), so going back does not return to a finished processing screen. Tests should check two things. First, exactly one extra status request goes out when phase two ends. Second, confirming the dialog clears the cart, launches tracking with trackingOrderId, and finishes the activity.